In portrait orientation the journal list is shown as a single column, but the spacing around its items is set up as if there were two columns. Cards end up with uneven or wrong gaps. Items in the single-column list should have consistent spacing, the same way the two-column landscape layout already does.

The layout setup has two outer branches, and each one checks orientation. When the orientation is not portrait, it uses a two-column grid and adds a SpacingItemDecoration with a span count of 2, which matches. In portrait it switches to a StaggeredGridLayoutManager with one span, but still adds the decoration with a span count of 2. The decoration probably uses that count to decide which items are in which column and to split the horizontal spacing between them. Told there are two columns when there is one, it works out the left and right insets as if items sat alternately in two columns, so the gaps are off. The fix is to pass 1 as the span count in both portrait branches so it matches the layout manager.

I'm leaving the dp value of 3 and the includeEdge flag as they are, and the landscape branches don't change. I could read the span count from the layout manager instead, but the literal keeps the edit small and matches the existing style. Still to check: whether decorations pile up if this setup code runs more than once. A test should confirm that in portrait each item gets equal left and right insets.